The upload helpers in LogPostUtils leak resources whenever something goes wrong mid-request. If writing the multipart body, reading a local file, or reading the server response throws an IOException, the file input stream, the request output stream, the response stream and the HttpURLConnection are left open. The Apache-client variant, post2, never releases its client's connection manager at all. Log uploads run repeatedly and often over unreliable networks, so these leaks add up to exhausted file handles and sockets. Every exit path, normal or exceptional, should release what it opened, and the methods' results and exceptions should stay the same.

Both HttpURLConnection-based methods open a DataOutputStream on conn.getOutputStream(), write a multipart body, copy each file through a FileInputStream, and then read the response from conn.getInputStream(). All the cleanup calls (is.close() for each file, then dos.close(), conn.disconnect() and, in the second method, the response stream's close) sit on the straight-line success path. Any exception before them skips the cleanup. That happens easily: a write failure, a missing file, or getInputStream() throwing for an error status, as the existing comments point out. The first method never closes its response stream at all, even on success. It simply returns is.toString().

I'm going with nested try/finally blocks instead of try-with-resources. I can't be sure of the language level this code targets. It mixes the old DefaultHttpClient with the explicit close calls, and it may well be built for an older Android or Java level. Plain try/finally works everywhere. The structure follows the order of acquisition: the outer finally disconnects the connection, the next closes dos, and an inner one closes the response stream. Around each per-file copy loop, a finally closes that file's stream, so one failing file can't leak its handle. Closing dos before disconnect matches the order the current code uses on success. The early return of is.toString() in the first method stays inside the tries, so its finally blocks still run.

For post2, the DefaultHttpClient holds a connection manager that is never shut down. I'll wrap the body in try/finally and call httpClient.getConnectionManager().shutdown(). EntityUtils.toString already consumes the entity, but shutdown releases the pool on exceptions too. The status code is read before the finally runs, so the return value is unaffected.

There are a few edge cases. If conn.getOutputStream() itself throws, only disconnect runs, which is correct. If a close call in a finally throws, it can mask the original exception. That is a known weakness of plain finally, and I accept it here. Existing oddities stay untouched: the default-charset getBytes(), the first method returning the stream's toString() rather than the text it read, and the unused response code. This task is only about cleanup. Indentation inside the new blocks will stay shallow to keep the change readable. Call sites shouldn't need changes, because the signatures and thrown exceptions stay the same, though it's worth checking whether any caller relied on the connection staying open.

Tests should use a local HTTP server that returns an error status and confirm the connection is released and the exception still reaches the caller. They should pass a nonexistent file in the map or array and confirm no stream is left open. They should also check that successful uploads return the same values as before. For post2, a test should confirm that repeated calls after failures don't accumulate open connections.